The playback tests (J11 media controls, J14 sleep timer) build their starting state privately: the app launched, Orbit Notes subscribed from the store, both episodes on the playlist (episode 1 downloaded at 60 s, episode 2 streamed at 90 s) and Now Playing open. The Now Playing page, pull-up controls and media browser tests need exactly that state. It should be shared instead of copied. Some playback assertions also carry slack for time the test lets pass, such as expecting a 20 s skip to land at 21 s. They should check the exact amounts the app uses.

Today PlaybackTest owns everything. It has an AppHost, a @Before that launches the activity and calls the static orbitNotes helper, a @After that stops the host, and helpers: download, position, playing, label, click and touch. orbitNotes subscribes through SubscribeTask, waits for orbit-notes-2, selects metaspinner item 3, settles, adds both episodes to the playlist and registers media info for the downloaded file and the streamed URL. A new class covering J12, J13 and J22 needs all of this. Copying it, or calling statics across test classes, would let the two drift apart.

I will lift it into an abstract PlayerFixture with protected host, activity, one and two fields and the @Before/@After pair. PlaybackTest and the Now Playing test then extend it. A base class is better than keeping orbitNotes as a static utility. The state is per-test instance state, and JUnit runs inherited @Before and @After methods for the subclass. The fixture also gets a subscribe(feed, guid) helper, so later tests can subscribe to other store feeds the same way. download becomes an instance method on the fixture that uses the activity rather than taking a Context. In setUp I put the playlist entries and the download in place before selecting the Now Playing spinner entry. The Playlist tab then sets itself up with both episodes already there, which is what a test reading the rows expects. The method references PlaybackTest::playing become PlayerFixture::playing. All the imports that only the setup used leave PlaybackTest.

The timing slack comes from host.settle. In tapNotification, settling after firing the action intent probably lets the clock run while the player plays. That is why "Fast Foward" is asserted as at + 21000 within 200 ms, although the app skips 20 s, the same step the media-next key is checked against. I will instead run the started services with host.runStartedServices and idle the main looper without advancing time. Then the skip can be pinned at at + 20000 within 100 ms, and the media-next check can tighten to 100 ms as well.

The sleep timer check has the same flaw. It reads SystemClock.elapsedRealtime after a settle and subtracts 1000 to compensate. I will capture now before choosing the 15-minute timer and assert straight away that the scheduled alarm fires at now + 15 * 60000, within 100 ms. After that the settle and the "14:59 remaining" label check still follow. The alarm is now tied to the moment the user picked the timer, not to however long settling took.

One edge case is the resume test, which starts a second AppHost. It still relies on the static playing and position, which read MediaHost.player() and are not tied to the fixture instance, so they stay static. touch also stays static because it only needs a view.

The Now Playing tests will also exercise the Playing tab's publication date. NowPlayingPlayingTab passes cur_ep_id/1000 to EpisodeData.getEpisodePubDate, which returns an int read with getInt. Millisecond dates do not fit in an int, so the tab shows a wrong date. I will make the getter return a long read with getLong, and pass the episode id unchanged. The new tests should pin down the playlist rows in order, the Playing tab's fields including that date, and the exact 20 s seek and 15-minute alarm.